When the feed list fragment returns from the back stack, its recreated view appears to stop responding: the grid no longer shows adapter updates and pull-to-refresh does nothing. Every newly created view should get a working grid and refresh gesture, just like the first one.

getListView returns null when there is no view. On the first call it caches the grid and hooks the swipe layout up to onFeedRefresh. The cache in gridView and swipyRefreshLayout is probably only filled while those fields are null. onDestroyView detaches the adapter, item-click listener and scroll listener, but it never clears those fields. So when the fragment builds a new view from the back stack, getListView probably keeps handing back the grid from the destroyed view. The new swipe layout then never gets its listener, and callers such as the adapter's loadMoreHelper.endUpdate work on a dead widget.

I reset both fields to null in onDestroyView, after the listener cleanup that still needs getListView and before super.onDestroyView. The next call for the new view then looks up and wires everything again. I also update the doc comment to say the caching happens once per view. A test should destroy the view, recreate it, and check that getListView returns the new grid and that a pull triggers onFeedRefresh.